In MessageActionHandler, the two handlers that open an article detail page (the rss one and the np one) hold the article title in a one-letter local named `t`. This makes the code harder to read. Give it a descriptive name, with no change in behavior.

Both handlers read the article's "title" field with optString into a local named `t`. The only use of that local is to pass it to params.setTitle on the WebViewerParams used to open the detail page. The sibling locals nearby already have readable names: id, pubDate and skey. The single-letter `t` stands out, and a reader has to look down to setTitle to learn what it holds. Renaming it to `title` in both methods matches those siblings and makes the intent plain.

This is a pure local rename. The optString call, the setTitle call, and the formatted URL stay exactly as they are, so the page shown and its title should not change. I still need to check that no other local, field or parameter named `title` exists in either method's scope, since that would clash or shadow it. No other code depends on a local name, so nothing else has to change. A test adds little here. Any existing test that builds the intent for these message types and checks the title passed to the viewer should still pass unchanged.